The note editor layout has a method called removeSticker, but it actually updates an existing text sticker. Callers are misled by the name. Some sticker callback parameters also use inconsistent names. The editor API should say what it does so edits to text stickers are easy to follow.

In NoteEditorLayout, removeSticker(noteSticker) only forwards to getCurrStickerLayout().updateTextSticker(noteSticker). It removes nothing. The activity calls it from onStickerUpdated, which reads as though an edited sticker is being deleted. I'll rename the method to updateTextSticker so it matches the layout call it wraps, and switch the call in onStickerUpdated. That call site is probably the only caller, but I still need to search the project for other uses. A deprecated alias would keep the misleading name around, so I'm choosing a plain rename instead.

In NoteEditorLayout's own listener, onStickerZoomFinished and onStickerTouchedDown call their Sticker argument stickerView. I'll rename it to sticker to match the other callbacks. The activity's onStickerCreated parameters also become text, textSize and textColor, passed straight to addTextSticker. That only helps if the listener interface and addTextSticker really use that order, so I need to confirm it. Behaviour should not change. A test should check that updating an edited sticker replaces its content in the current sticker layout and leaves the sticker count the same.